The share flows in the screenshot preview screen decide between a FileProvider content URI and a plain file URI by comparing the SDK version against the bare number 24. That magic number hides the intent, which is the Android 7.0 (Nougat) change that forbids exposing file URIs. Lint flags it, and readers have to recall what 24 means. The check should state the platform release by name, and behaviour must stay exactly the same.

In ScreenshotPreview there are three places that build an image URI for sharing: the comparison share, the product description share, and the branch inside the product null/empty check. Each one uses `Build.VERSION.SDK_INT >= 24` to pick `FileProvider.getUriForFile` with the "com.jalrarel.phonecompare.fileprovider" authority. Older devices get `Uri.fromFile`. The logic is right, but the literal 24 reads as an arbitrary constant. The reason behind it is the Nougat restriction on sharing file URIs across apps, and that is exactly what the condition should say.

I'll replace the literal with `Build.VERSION_CODES.N`, which equals 24, in all three spots, so the comparison and the boundary stay identical. API 24 still takes the FileProvider path and 23 still takes the file URI. The duplicated if/else begs to be pulled into one helper that returns the URI. That would be a bigger refactor than this readability fix calls for, so I'm leaving the structure alone and changing only the condition. Nothing else needs to change: `VERSION_CODES` lives in the `Build` class that is already in use, so no new import is probably needed. There's no logic change to test. At most, a check could confirm that sharing still produces a content URI on API 24+ and a file URI below that.